When a ticket is let in, the ticket row records the scanning user and the time in the let-out fields (AusgelassenVonId, AusgelassenTime). The let-in fields stay empty. Admission records need to show correctly who let each ticket in and when.

On the successful let-in path, the code builds a ContentValues. It sets the status so that STATUS_EINGELASSEN is on and STATUS_SERVERDEF and STATUS_AUSGELASSEN are adjusted. Then it writes the user id from GlobalApp.getBenutzerId() and System.currentTimeMillis() into the row matching the barcode, and logs " OK Ticket Einlass". The status bits describe a let-in, but the user and time go into "AusgelassenVonId" and "AusgelassenTime". This looks like a copy from the let-out branch. The let-in columns never get filled, and any earlier let-out data gets overwritten.

The fix is to write to "EingelassenVonId" and "EingelassenTime" instead, and leave the status handling and the update call as they are. I should probably check that the let-out path still writes the Ausgelassen columns and that whatever syncs these columns reads the Eingelassen fields. A test should scan a valid ticket and check that its EingelassenVonId equals the logged-in user's id.